The sign-in part of the online jobs test is hard to read. It picks the "My uploads" tab through a ternary that exists only to call the "Online: Castle" tab first, and that can hand a null to the assertions. The view-search helper is also cluttered with fully qualified widget class names, and there is an unused Looper import. I want the test to say plainly what it does, with no change to what it checks.

Right now the signed-out branch assigns `mine` with `tab(activity, "Online: Castle") == null ? null : tab(activity, "My uploads")`. The only purpose of the first call seems to be opening the castle tab before asking for the uploads tab. If that first lookup ever came back null, `mine` would be null and the next assertion would throw a NullPointerException instead of a readable failure. I'll make these two plain statements: call `tab` for "Online: Castle" and ignore the result, then assign `mine` from the "My uploads" call. The order of the calls stays the same.

The `findText` helper spells out `android.widget.TextView` and `android.view.ViewGroup` on every use. I'll import both classes and shorten the helper. It returns the view itself when it is a TextView whose text equals the target. The `instanceof ViewGroup` check moves into the loop condition, and a non-group still ends up returning null, so the depth-first search behaves the same. The `Looper` import looks unused, so I'll drop it and compile to confirm nothing still needs it. No other file needs to change. The test should still check that signed out there are no uploads, that the sign-in button text can be found, and that clicking it behaves as it does now.